In the login listener inside MiGamePlatform, the third integer passed to each login callback (success, cancel, failure) is named `type`, but it actually carries a login result. The name misleads readers into treating it as a category or kind. Rename it so the value reads as the result it is, without changing behaviour, analytics, or what is forwarded to the SDK.

The anonymous `UserProxy.OnUserLoginListener` implements three callbacks: `onUserLoginSuccess`, `onUserLoginCancel` and `onUserLoginFailed`. Each takes a channel id, a code and a third int. When `callback` is null, each one tracks a login event through `BeanFactory.createLogin` and forwards the code, that third int and the user (or null) to `MiGameSdk.getInstance().onLoginAuthFinished`. The third int only reaches `onLoginAuthFinished` as its second argument. It never reaches analytics, which get a hard-coded outcome of 0, 2 or 1 plus `code` and `channelId`. Naming it `type` implies a login kind. Since it lands in the result slot of `onLoginAuthFinished`, it is probably a result value, so `result` reads better next to the analytics outcome comment.

This is purely a rename of parameter names within the three overrides and their uses. Java parameter names don't participate in override matching, so the `OnUserLoginListener` interface doesn't need to change. Its declaration may still use `type`, though, and it is worth a look for consistency. No test should change behaviour. A check that each path forwards the same `code` and third value to `onLoginAuthFinished`, and the correct 0/2/1 analytics outcome, would still apply unchanged.